The private midroll-check helper in the video player presenter base class is called `isMidrollEnabled2`, a name whose numeric suffix says nothing and hints at a duplicate. Give it a clear name that matches what it reports, without changing playback or ad-configuration behaviour.

Today `isMidrollEnabled2` returns true when `configManager.getAppConfig()` is null, or when the app config reports `isMidrollEnabled()`. The method that builds the ad marketing config combines it with `isMediaEligible` on the bundle's media data to decide whether to read the Conviva tracking data. The "2" suffix does not match the app config getter it wraps and suggests there is an older version somewhere. I'll rename it to `isMidrollEnabled`, which reads naturally next to `appConfig.isMidrollEnabled()`.

The method is private, so only callers in this class need updating. The ad-config method is the call site I know of, but I'll search the class for any other. Although the class is abstract, I don't need to check subclasses: a subclass that already declares an `isMidrollEnabled()` with a different return type or throws clause would not clash at compile time, because a private method is not inherited. Behaviour stays the same, including treating a missing config as enabled. Existing tests of the freemium midroll path should pass without changes.